The data usage screen shows a list of usage items and a pie of today's sent and received totals, and nothing else. There is no way to look at data use for yesterday or for the month so far, even though the message screens already split things up by day. I want tabs for Today, Yesterday and This Month under the existing list and pie, so users can switch periods. The pie, chart and data-usage code here and on the dashboard also uses meaningless short names, which makes it hard to read, so those should get clear names.

Right now `data_fragement_activity` loads `historyItems`, builds a summary string for each `DataUsage` entry and adds its sent and received amounts to `sendTotal` and `receiveTotal` only when its date equals `currentDate`. Items from other dates still show in the list but never reach the totals. `setupPieChart` then draws those two numbers. So the screen answers one question: how much was used today. Nothing on it covers any other period.

For the new periods I want a tab strip with a pager below the pie, holding three fragments: today, yesterday and this month. A `TabLayout` bound to a `ViewPager` with `setupWithViewPager` keeps the titles and swiping in step for free. I could instead filter the existing list in place behind buttons, the way the message fragments swap adapters when their INBOX, SENT and DRAFT icons are tapped. But three separate periods each need their own totals and view, and fragments keep that logic out of an activity that is already long. The pager adapter takes each fragment with its title from string resources, so I need `R.string.today`, `R.string.yesterday` and `R.string.thismonth`. I need to check which of those already exist. The layout also needs a pager and tab views with ids `container3` and `tabs3`. The activity is an `AppCompatActivity`, so `getSupportFragmentManager` is the right manager to pass.

The renaming is wide. The pie classes are changing to `PieData`, `PieDataSet`, `PercentFormatter`, `Highlight` and `ColorTemplate`. The calls that have a clear meaning also get real method names: `setColors`, `setValueFormatter`, `highlightValues`, `getHoloBlue`, and `setPosition` on the legend. The `DataUsage` accessors become `getSend` and `getReceive`. That means every caller has to move at once. That includes this activity, `HomeFragment` (which also reads `AppData.dataUsage` rather than `dataUsages`), and the message fragments, where `AppData.f` becomes `AppData.messages` and the message accessors become `getDate` and `getType`. The short calls that are still unclear, such as `b(1400, …)`, `a(7.0f)`, the data set's `b`/`c` and the data's `a(10f)`/`b(Color.WHITE)`, stay as they are for now. I'm not guessing at their meaning. I also need to look for any remaining callers of the old names, since one left behind would break the build.

Behaviour on this screen should not change apart from the tabs. Totals still count only items whose date string exactly matches today's, and any difference in format still drops an item. The list still shows every item. The pie keeps the same colours in the same order, the same formatter, the legend to the right of the chart, and highlights cleared before `invalidate`. The new fragments probably have to use the same date format as `currentDate`. Otherwise "today" in a tab could disagree with "today" in the pie. The month fragment also needs a clear rule for which dates fall in the current month. I need to check that in those fragment classes.

One thing to watch is that the pager sits in the same layout as the list and pie. The layout has to give it real height, or the tabs will render with nothing under them.

A test should pin down three things. First, the pager has exactly three pages titled today, yesterday and this month, in that order. Second, `sendTotal` and `receiveTotal` still sum only today's `getSend` and `getReceive` values while items from other days stay in the list. Third, the pie is built with those two totals under the "Data Details" label, with the legend to the right of the chart.